Many Gradle build-script closure classes have accessors like inputReferences() and sourceLocation() that assign a result to a local variable only to return it right away. This adds noise across many files. Make these methods return their expression directly, with identical behaviour.

In this class, inputReferences() builds its value with castToInputReferences(initInputReferences(InputReferences.class)) and stores it in a local named references. sourceLocation() does the same with castToSourceLocation(initSourceLocation(...)), passing the descriptor "sleigh(org.gradle.nativeplatform.NativeExecutableSpec) { ... }" and positions 151 and 3, into a local named location. Each local exists only to be returned on the next line. Returning the call directly keeps every argument, the call order and the return type as they are, so behaviour cannot change. Nothing null-sensitive or side-effecting is lost, because the cast and init calls still run exactly once.

The same pattern sits in many sibling closure classes, with locals named inputs, result, inputExpressions or sourceLocation, some marked final. One class also has a call(...) that returns an invokeRuleBlock result through a local. I'm applying the same inline return to each one for consistency. No tests should need changes, but existing ones that check source locations should still pass.